The GActivity hooks onAppStart and onAppStop are misleadingly named. One actually ends the app: it stops the game loop and finishes the activity. The other shows a quit confirmation and pauses the game. Rename them so their names say what they do, and anyone wiring back-button or quit handling isn't misled.

Today the base GActivity has two empty methods, onAppStart and onAppStop, and subclasses override them. In MainActivity, onAppStart schedules a notice, clears ZombieGame's running flag and calls finish(). onAppStop shows a confirm dialog wired to a Command for message 7 and pauses the game. The names read like lifecycle callbacks, but neither has anything to do with starting or stopping in the Android sense. I'll rename them to exitApp and confirmExit. The names then match what the bodies and the existing comments already describe, and nobody will confuse them with onStart or onStop.

Because they are overrides, every caller and override has to move together. That means the base class, MainActivity's override and its KEYCODE_BACK call, GameActivity, and Element.handleMessage cases 7 and 8. I'll also tidy Element slightly: inline the GActivity instance, and dispatch with command.getMessageId() instead of getDuration(). Other subclasses or callers probably exist and need a search. Behaviour must not change. A test should check that back still shows the confirm dialog without finishing, and that message 7 still ends the app.